The caption style pages (letter spacing, outline, position and the others) are being moved to the base fragment's new unprefixed field names. The letter-spacing page still refers to its presenter by the old `mPresenter` name, so it no longer matches the base class and the sibling pages. It should use the same presenter field as the other caption pages. Its behaviour must not change: same slider values, same writes on user drags, and same handling when a clip arrives before the view exists.

Today the fragment builds a CaptionStylePresenter with a null clip in its constructor, because create() supplies the clip right away and setCaptionClip can run before the view exists. createPresenter() returns that same instance rather than making a new one. initData seeds the word-spacing and line-spacing seek bars from getWordSpacing and getLineSpacing. The two seek-bar listeners return early unless fromUser is true, then write setWordSpacing or setLineSpacing and notify mEventListener. setCaptionClip hands the clip to the presenter and refreshes each seek bar only if it is non-null.

The sibling fragments now use `presenter` and, in the outline page, `viewReady` instead of `mViewCreated`. The shared base probably renamed its fields, which leaves this page referencing a name that is going away. I will rename every presenter reference here and nothing else. I will not add an accessor or a local alias. Either would only hide the mismatch and leave this page unlike its siblings. I also keep the per-view null checks in setCaptionClip rather than switching to the view-ready flag the outline page uses. Those checks already cover the case where the clip arrives before onCreateView, and changing that guard is a behavioural change I don't want mixed into a rename. The member views keep their m prefix for now. Only the base-class fields are moving.

Any remaining subclass of the base fragment that still uses the old names needs the same treatment. That still needs a project-wide search. A test should pin down a few things. The fragment compiles against the base class. create() followed by setCaptionClip before the view exists does not crash. After initData the sliders show the presenter's spacing values. Programmatic setProgress calls do not write back to the clip, and only user drags do.